The chat filters screen (ShowAllFiltersActivity) is reachable only through hand-built intents, so its batch-picking test never checks whether a real user can reach it. Users should be able to open it from a side panel option, and the test should start it the way the app does.

Right now the test's open(1, new HashMap<>()) helper builds the intent by hand, with a filter type of 1 and an empty selection map. That skips the path a tutor actually takes. The navigator needs a SCREEN_CHAT_FILTERS entry that maps to ShowAllFiltersActivity. Its id-based branch should put EXTRA_FILTER_TYPE from the id (1 meaning batches) and put EXTRA_SELECTED_FILTERS as an empty HashMap, so the screen receives the same extras the hand-built intent gave it. The drawer then lists two more options. MultipleSelectionActivity is getting the same treatment, so the drawer test's option count should change from 15 to 17.

For the test itself, I use DrawerBaseActivityTest.sidePanelOption with the server, the phone number, HomeActivity and the "Pick batches" label. I build the activity from the intent that produces, then call idle() so the batches finish loading before I count rows. The assertions stay as they are: two rows, the first being "Maths Class 10". They should now pin down that the drawer route delivers the batch filter type with nothing preselected. Whatever mock data backs that side panel option probably needs an entry too, and I still need to check that.